The detail data loader fragment is hard to read and easy to misuse. It passes a bare `1` as the form factor when it asks for dialog layouts and for the account menu, so a reader cannot tell which device layout that means. It also carries misspellings: the public method `suppyCodesForComboBox`, an `entityNmae` parameter in two methods, and a local named `currentCode` that actually holds the blank combo box entry. Please clean this up so the intent is clear and callers use `supplyCodesForComboBox`. Runtime behaviour must stay exactly the same.

Right now `getDialogLayout` builds a `DialogContentLoaderHandler` with the literal `1` as its second argument. `getAccountMenu` builds an `AccountMenuHandler` with the same literal. Both values select a form factor, and the number alone says nothing about which one. The loader is a phone-side fragment, so I read `1` as the smartphone layout. I should confirm that against the providers before I lean on it.

I want the meaning to live in the provider contracts, not here. `DialogContentProvider.DialogContract` and `MenuContentProvider.AccountMenuContract` are where the form factor is understood. I'll reference a smartphone form-factor constant on each, which means importing both provider classes. One shared constant in this class is the other option, but it would be a second source of truth. The two providers could also drift apart. The risky part is the value: each constant has to equal `1`, or I silently change which layout and menu get loaded. I'll check both contracts before switching over.

The rest is naming. `getEntity` and `updateEntity` take `entityNmae`. Renaming a parameter touches no caller, and inside `updateEntity` the new name just flows into `startUpdate` and `TableUpdateContract.createUri` as before. In the code-group listener, the local `currentCode` is really the blank placeholder: empty description, null code ID, added so the combo box can show no selection. Calling it `blankCode` makes the nearby comments and the `CodeComparator` sort read correctly. Neither rename changes behaviour.

`suppyCodesForComboBox` is the one rename that reaches other files, because it is public. Every caller has to move to `supplyCodesForComboBox` in the same change, or the build breaks. I won't keep a deprecated alias with the old spelling, since that would just keep the typo alive. I still need to search the project for every call site, probably in the detail fragments that fill combo boxes. The same cleanup is going through other dialogs too, such as `RelContactDialog`, `UpdatePermissionDialog` and `ShareListDialog`, so this fits that sweep.

A few things must stay as they are. The code-group handler is still not kept in `mHandler`, and the doc comment about re-creation still holds. The listener still assumes `result` is non-null and modifiable before adding the blank entry and sorting. `updateEntity` still passes no selection, so the URI alone identifies the target.

For tests, I want to pin down behaviour, not names. A dialog layout request and an account menu request should reach their providers with the same form-factor value as before. A test can assert that each constant equals the old literal, so a later change to a contract can't quietly change this loader. For combo boxes, a test should call `supplyCodesForComboBox` and check that the resulting list has exactly one entry with an empty description and a null code ID. It should also check that the list is ordered by `CodeComparator`. Finally, the project compiling with the new method name is itself the check that every caller was updated.